The screens that call the server still reach for configuration URLs and the shared request queue through awkward accessor names: several URL getters carry a trailing "2", and the queue getter has a generic name. These names are being cleaned up project-wide, so every caller, the product grid screen included, has to switch to the tidied names. Otherwise the build breaks or the old and new names drift apart. Nothing a user sees should change. Search, filtering, sorting, paging and pincode-checked grid loads must hit the same URLs and go through the same shared queue as today.

In the grid fragment, the search path builds its URL from `ServerConfig.getInstance().getSearchUrl2()`. It then appends the Uri-encoded search key and the category id. Every online branch that loads grid data builds a `PincodeCheckRequest` from `AppUtils.addDefaultParams(activity, url)` with a fresh `CJRGrid`, and hands it to `RequestQueues.getRequestQueue(activity.getApplicationContext())`. That happens in six places: the initial load, the paging callback inside the anonymous listener that passes `GridFragment.this`, two more load paths, `onFilterSelected`, and one further load. Half of these then call `showProgress()`. The offline `else` branches build the same request and never touch the queue.

The need comes from outside this class. The configuration holder and the queue helper are getting cleaner accessor names. The numbered suffix on the search URL getter goes away, and the shared queue is exposed as the default queue. Sibling screens are being moved to the same names: the cash wallet, recharge payment, indicative plans, the slide menu and the splash screen. So this fragment has to follow, or it stops compiling against the renamed helpers.

I could leave the old names on `ServerConfig` and `RequestQueues` as thin aliases and move callers over gradually. That leaves two spellings for the same thing, and the point of the cleanup is one name per accessor. The change is mechanical, so I would rather update every call site here in one pass. That means the single search URL lookup and all six queue lookups. I leave the request construction, the default params, the listeners and the progress handling alone, so the grid's behaviour does not move.

The one risk with a rename like this is a collision. If `ServerConfig` already had a method called `getSearchUrl` that returned a different URL from `getSearchUrl2`, this swap would quietly point search at another endpoint. I need to check in `ServerConfig` that the new getter returns what the suffixed one did. I also need to confirm that the default-queue accessor hands back the same singleton queue instance, not a new one. Any code that cancels requests by tag or inspects that queue would probably expect the same instance. The offline branches need no change, since they never fetch a queue. Beyond this file, I still have to search the project for any remaining `getRequestQueue` or `...2()` getter calls, so nothing is left pointing at a name that no longer exists.

For tests, the first bar is a clean compile after the helpers are renamed. Beyond that, a test should pin down three things. The search request URL should start with exactly the configured search URL, followed by the encoded key and category id. Each online grid load, whether initial, paged, filtered or sorted, should enqueue exactly one `PincodeCheckRequest`, and on the same queue instance the rest of the app uses. And with no network, nothing should be added to that queue.